The group main page fragment does not build against the libraries the project actually uses. It calls ButterKnife, EventBus, the AndroidX fragment transaction API and the MagicIndicator navigator through short method names those libraries do not offer. Its indicator field is annotated for binding without saying which view to bind. The click logging reads a user field on AppUtils2 that now goes by a different name. I want the page to compile and behave as intended: two tabs with their selected and unselected styles, tab switching that reuses child fragments, and logging that records the user ID.

Today the fragment inflates frag_group_main_page, binds its views and registers itself on the event bus. It builds a CommonNavigator adapter whose count comes from tabTitles and whose title views restyle on selection. switchTab hides every other added child, then shows the chosen one or adds it to group_container on first use. The problem is that almost none of these calls use the real API names. ButterKnife.d, EventBus.c().h and .o, getChildFragmentManager().m(), transaction.p, .y, .b and .j, indicatorHelper.i, and the adapter overrides a() and c() do not line up with ButterKnife, greenrobot EventBus, AndroidX FragmentTransaction or MagicIndicator. Why the names are like this is unclear. What matters is that the class cannot compile, and the overrides would not override anything even if it did.

The fix is to call each library by its real name and keep the behaviour the same. ButterKnife.bind(this, contentView) replaces the binding call. The event bus calls become EventBus.getDefault().isRegistered(this) and register(this). The fragment manager calls become beginTransaction, hide, show, add and commit. The indicator helper call becomes handlePageSelected. The adapter overrides become getCount and getTitleView, and the title view's become onDeselected and onSelected. I also need to say which of these two does which, because the comment above the title view ties the grey, 16, regular look to a() and the dark, 19, bold look to c(). Grey goes with deselected and bold with selected, which is what a tab bar should do. That comment should then be reworded to name the new methods.

@BindView on indicator_group has no argument, so ButterKnife cannot know which view to inject. It needs R.id.indicator_group, which matches the field name. The other fragments being brought up to date in the same pass get the same treatment: head_indicator, iv_back, iv_share and toolbar there, and MagicIndicator and rl_no_permission in the analyst fragment. The @OnClick handler further down also has no ID argument. That needs its own look to find the right ID, because I cannot guess it from this file.

The logging block reads AppUtils2.userConfig.getUserID(). The field holding the user object is probably called userInfo now. The other files in this pass move to the current AppUtils2 names in the same way: userToken becomes token, and AppConfig.pagePermission becomes AppUtils2.pagePermissionPOne. So I switch both the null check and the read to userInfo. The fallback has to stay: resourceId is "0" unless the user object is non-null.

I would rather not rework the structure of the code, for example by swapping hide and show for replace, or dropping the per-index isAdded check. The current order keeps child instances alive across switches. The comments also state an edge case that must still hold: a tab that was never opened is not touched by the hide loop, and only its first selection adds it. The SWITCH_TO_INDEX_TAB handler must still move both the indicator and the container to index 0. The reset flag in initAfterCreate still opens the index tab instead of the default tab 1.

A test should check that the fragment compiles and binds indicator_group. Selecting a tab should leave exactly one visible child. Selecting it again should reuse the same instance and not add a second one. The selected title should use the bold 19 style and the others the grey 16 style. Posting the index-tab event should select tab 0. The logged resourceId should be the user ID when userInfo is set, and "0" otherwise.